The image downscaling code in MediaHelpers rounds scaled dimensions through a project-local rounding helper, common.NumberUtils.roundToInt. This duplicates what the Kotlin standard library already provides, and keeping a second implementation risks small rounding differences between parts of the app. Make the resize paths, both the max-edge fit and the repeated shrink step, use the standard library's float-to-int rounding. The resulting bitmap sizes should stay the same, and no dimension may be zero.

MediaHelpers computes scaled widths and heights in two places. One fits the oriented bitmap so its largest side is at most maxEdge, using the scale maxEdge divided by the largest side. The other shrinks by a fixed 0.86f factor in a loop. Both multiply the bitmap's dimension, cast to float, by the scale and round with NumberUtils.roundToInt. Afterwards each side is clamped to at least 1, because createScaledBitmap rejects a zero side and very thin images could otherwise round down to it. The project already imports kotlin.text.StringsKt, so calling kotlin.math's MathKt.roundToInt from Java matches existing practice. It is the natural replacement, and it removes the reason to keep NumberUtils in this file.

I swap the four call sites, drop the NumberUtils import and add the kotlin.math.MathKt import. The minimum-of-1 clamps stay where they are. One edge case to check is NaN: MathKt.roundToInt(Float) throws on NaN. With a positive largest dimension the scale here is finite, but whether the old helper also threw on NaN still needs a look. I also need to confirm that the old helper rounded halves the same way, upward like Math.round, so output sizes do not shift by a pixel. Other callers of NumberUtils probably change too. A test should pin scaled dimensions for a few sizes, including a half-pixel case and an extremely thin image that clamps to 1.